In the priority program summary detail screen, onCreate and setupProductList assign view-binding values to single-use locals only to pass them along once. This adds noise with no benefit. Inline them so the screen reads like the other screens being tidied the same way, with behaviour unchanged.

Right now onCreate in PriorityProgramSummaryDetailActivity inflates ActivityPriorityProgramSummaryDetailBinding and stores binding.root in a local `view` used only by setContentView. After that it leaves a blank line. setupProductList copies binding.rvProduct into `rvProduct` just to hand it to setupAdapter with productAdapter. Neither local is read again. They don't change lifetime or nullability, so they are only indirection. I'll pass binding.root and binding.rvProduct directly. I'm not adding a helper or moving to a `with(binding)` block, because that would be a bigger change than this cleanup calls for.

Behaviour stays the same. The binding is already assigned before setContentView, and the same RecyclerView and adapter reach setupAdapter. MonitoringProgramActivity gets the same setContentView tidy-up, and MonitortingProgramHistoryAdapter switches directly on holder.itemViewType. I don't need a new test. A manual or UI check that the screen still shows its product list covers it.